The URL-decoding helper on ApiConfig is called by different names in different places (buildUrl, decodeUrl), and the banner ad loader still uses an old one. Every caller should use one consistent name so the code compiles and stays readable as ApiConfig is cleaned up.

The banner setup parses an ad URL from an encoded int array by calling ApiConfig.buildUrl, then appends country and lang query parameters and loads the result into the WebView. Other call sites use a differently named method for the same job: PleerSearcher calls decodeUrl, and XiamiResolver uses buildUrl. ApiConfig is being consolidated onto a single method, decode, and the resolvers are moving to it. Once the old name is gone, this banner call will no longer compile, so it has to move as well.

I'm only changing the method name. The encoded array and the query parameters stay exactly as they are. I'm not introducing a plain-string lookup in the style of ApiConfig.get here, because that would change which URL the banner gets. What still needs a look is whether any other buildUrl or decodeUrl callers remain in the project. The test should check that the banner loads the same URL as before, including both locale parameters.